On the wallpaper screen, the coroutine that keeps the favourite heart icon in step with the saved state keeps running after the screen is closed. It should stop when the activity is destroyed, so a closed screen no longer reacts to favourite changes and does not leak.

In WallpaperActivity the block that collects the view model's favourite state with collectLatest and updates the icon and isFavorite is started with GlobalScope.launch(Dispatchers.Main). GlobalScope has no owner, so that collection outlives the activity. After the screen is destroyed, a later change to the saved favourite still reaches the old heart view. The coroutine also keeps holding the activity alive. The same pattern appears in the fragments and view models touched alongside this, which are moving to viewLifecycleOwner.lifecycleScope and viewModelScope.

For an activity, lifecycleScope is the natural owner. It is cancelled on destroy, and it needs no manual Job tracking. I keep Dispatchers.Main and only swap the scope, which lets the GlobalScope import go and brings in the lifecycleScope import. A test should open the screen, destroy it with pause, stop and destroy, then save the wallpaper as a favourite through the DAO, wait, and assert that the heart does not turn full.